The IPSO computer system discovery agent keeps running when its seed is not a session seed or its session is not SSH. It only logs an error and then works with whatever session client it already holds, which can give wrong or confusing results. Discovery should stop with an error in that case. Interrupts during discovery should also not be lost.

Today the agent casts seed_ to SessionSeed and its session to SshSession. If either cast fails, the ClassCastException handler logs IPSOComputerSystemAgent.E.0, and a comment notes that the exception is deliberately not rethrown. Execution then continues with session_ left as it was. That is possibly null or belongs to an earlier seed, so the later commands run against the wrong target or fail further on with a less clear error. Without the seed's SSH session there is nothing useful the agent can do. So after logging I throw an AgentException built from DiscoverAgentLocalizedMessages with the same key E.0 and empty arguments. I reuse the existing message key instead of adding a new one. I leave the SessionClientException path alone. The enclosing method probably already declares AgentException, but I still need to check that, along with any callers that assumed no throw.

Separately, the InterruptedException handler logs E.5 and swallows the exception, so the thread's interrupt flag is lost. I restore it with Thread.currentThread().interrupt() after logging, so callers can still see the interrupt. Tests should check that a non-SessionSeed seed and a non-SSH session both cause an AgentException. A test should also confirm that the interrupt flag is still set after an interrupted wait.